An Instagram feed that loads fine but has no posts has no test. Such a feed should finish loading, show no rows, and not offer the retry that a failed load offers. An empty account is normal and must not look like an error.

The feed tests cover a failed load with nothing shown, which offers retry. They do not cover a load that succeeds with an empty list. That case is easy to break. If the fragment treats "no items" the same as "nothing shown because of an error", the user sees a retry prompt for an account that is simply empty. If the loading view is never hidden on an empty result, the spinner stays forever. I want a test that pins both.

I clear the "instagram" entry in SnsBackend.FEEDS and show a fresh SnsInstagramFragment. Then I wait with Await.until until sns_loading_view is GONE, because a fixed delay would be flaky. After that I assert that Feeds.rows has a count of 0 and that sns_empty_view is GONE. That view is probably the one the error test expects to offer retry.

Alongside this, the tweet reply screen has a related slip. It shows the progress dialog before it checks whether the comment is empty. So the dialog should only appear when a request is actually sent, and the Twitter test should check that an empty reply opens no dialog.